Right now a player who takes off any Iron Man armor piece while flying cannot turn the propeller off. Left-clicking with the propeller still does nothing. Switching flight off should only need the propeller in hand, so players are never stuck flying.

The left-click-air branch in the IronMan listener calls setAllowFlight(false) and setFlying(false). Today it only runs if the item in hand isSimilar to engine and casco, pechera, pantalones and botas all match the helmet, chestplate, leggings and boots slots. The right-click branch that turns flight on needs the full set, and that makes sense. Turning off should not need it. If someone removes a piece mid-flight, the off branch no longer matches, and they keep flight with no way to drop it through the propeller. The fix I want is to cut the off condition down to the action plus the engine check. I considered disabling flight automatically when armor comes off, but that would need a new event hook and would change behavior beyond this request.

The same guard lives in another copy of the listener with English messages, so I'll change both. In the tests, the flow test should remove armor before the left click and assert that flight ends. The existing test that says an empty boots slot cannot switch flight off now contradicts the new behavior, so it has to go.